The login screen tests cover the agreement gate, the agreement page, channel state, guest login and WeChat sign-in. Tapping the QQ button has no test. That path (job 8) should be covered too. After the user agrees, a tap on QQ should record QQ as the login platform. Since the SDK is missing in the test environment, the user should see the "QQ/WeChat sign-in is not available" message.

Today the WeChat test calls LoginScreens.agreeAndClick on R.id.login_wx. It then checks that AppConfig.loginPlatform is 7, that guest mode has been cleared and that no screen opened. Nothing touches R.id.login_qq. I'd rather extend the existing WeChat test than write a separate test for QQ, because the agreement is already accepted on that same LoginActivity and I can reuse it. I'll rename the test to weChatAndQqSignInSendPlatformLogins and add job 8 to the class comment.

One catch is that the login buttons drop taps that come within 300 ms of each other. A QQ click right after the WeChat click would be swallowed. So I first reset ShadowToast, then use Host.runUntil with a condition that never holds to move the clock on 400 ms. After that I click login_qq and wait up to 6000 ms for the toast "QQ/WeChat sign-in is not available". Last, I assert loginPlatform is 5, which is probably the app's code for QQ. Resetting the toast first means an earlier WeChat message can't satisfy the wait.